LittleEndianBuffer still has 32-bit big-endian read and write methods even though nothing in the project should depend on them any more. Please take them out so the class only offers the operations its callers actually use and stays small and easy to maintain.

LittleEndianBuffer is mostly little-endian: readInt and writeInt are built from two shorts, low half first. It also has a small set of big-endian helpers. readShortBE and writeShortBE handle 16-bit values, and readIntBE and writeIntBE build 32-bit values from two of those, high half first. The 32-bit big-endian pair is the part that is no longer wanted. I'm deleting readIntBE and writeIntBE, along with the blank lines after them.

readShortBE and writeShortBE stay, since the request only covers the int-sized variants and the short ones may still have callers. Before I finish, I still need to search the whole project for callers of readIntBE and writeIntBE and move any I find to another read or write path. If one is missed, the build fails instead of misbehaving at runtime, so compiling is the main check. A test would then only need to confirm that readInt and writeInt still round-trip a value and that the short big-endian helpers behave as before.